The advertising-ID reader's result type is changing from a generic value holder into explicit states. The header strategy still reads a plain nullable value from it. It should keep sending the real Google advertising ID with consent when one is available, and "0" with no consent otherwise.

Right now AdvertisingIdHeadersStrategy calls advertisingIdSupplier.read() and uses advertisingIdState.value. When that value is non-null it puts google_advertising_id and os_consent true. Otherwise the run branch takes over, which according to the comment sends id "0" with os_consent false. The reader is moving to a state type, AdvertisingIdState, where only the Available case carries an id. So a nullable value field no longer fits.

I'll cast safely with `as? AdvertisingIdState.Available` and take its id. Any other state, plus a null id, falls through to the existing run fallback, and the JSON keys stay the same. Using a safe cast rather than a `when` over every state keeps the fallback in one place. It also means new non-available states won't need edits here. Other callers of read() probably need the same update. A test should confirm that Available produces the real id with consent true, and that each other state produces "0" with consent false.